When a staff user taps a JPush notification that has only alert text and no extra payload, the app needs to be pinned down to open the staff home screen and keep it open, not do nothing or open a screen that closes at once. This case needs coverage so that later changes to notification handling cannot silently break it.

The existing notification test only covers taps that carry a payload. For those it checks that role 0 lands on AllMsgActivity, that other roles land on MsgActivity, and that the storeID extra is null for role 0 and matches the signed-in user's store for other roles. Nothing covers a NOTIFICATION_OPENED broadcast that has just the cn.jpush.android.ALERT text. That bare form is probably what users often get. If the receiver expects payload fields, it could fail quietly or start nothing, and the user would be left on a blank or stale screen. I still need to check that the receiver really falls back to StaffHomeActvity for a role-2 staff user.

I'll add a test that starts from a clean slate using ActivityCollector.finishAll and forgetEarlierScreens. It signs in a role-2 staff user and drains pending work. Then it sends the broadcast with the JPush category and the app's package, plus only the alert extra. Broadcast delivery in Robolectric is queued, so I idle the main Looper before reading the next started intent. The test asserts that the intent is non-null and targets StaffHomeActvity, and that launching it with that intent does not leave the activity finishing. That last check catches a home screen that bounces itself because it is missing extras.